The place detail page should open even when the app configuration has no value for the agenda or deal flag. Today an empty flag may break the page or show buttons that lead nowhere, for example when the server sends no value or a config refresh clears it. A missing flag should mean "off": the page opens normally and both the agenda button and the coupon button stay hidden. A regression test should protect this.

PlaceDetailActivity decides whether to show btn_agenda and btn_coupon from the "PlacePlaceIsEvent" and "PlacePlaceIsDeal" entries that ConfigsDataHelper stores. I still need to check how it reads them. My guess is that it assumes a non-null string, calling a method on it or comparing it in a way that fails on null, or that it treats anything other than "false" as on. Either way, a config saved with null values is the case to handle. I want the activity to treat a missing or null flag like a false one. That is safer than relying on the server always sending these keys. I will use a null-tolerant comparison rather than a try/catch, so a bad value cannot hide other failures. Empty strings and explicit "false" should end up the same way, and the existing true paths must keep working.

The test lives next to the share-by-mail tests in DetailShareByMailTest. It initialises ImageLoader when it is not yet inited, saves both flags as null through ConfigsDataHelper, and builds the activity with a single Place in the "items" extra. It then idles the main looper so any posted layout work runs. It asserts that both btn_agenda and btn_coupon are View.GONE, not merely INVISIBLE, so a half-fix that leaves blank space fails. Building the activity without an exception also covers the crash case.